The view-binding classes for dialogs, bottom sheets and activities look up their child views through `R.ViewIds`. The project's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. Every binding should use the standard view ID constants so the module compiles and each `bind` method finds its views.

In `DialogBlockedBinding.bind`, each child view is looked up by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are `action_block_parent`, `action_ok`, `action_unblock`, `content`, `message` and `progress_bar`. On a null result the code breaks out of `missingId` so the exception can name the missing view. All of these constants come from `R.ViewIds`, but Android's generated `R` exposes view IDs as `R.id`, which is probably why the references do not resolve. The fix is to point each assignment at `R.id` while keeping the resource names, including odd ones elsewhere such as `homeAsUp`. I am not adding an alias class that mirrors `R.id`, because that would be one more thing to keep in sync.

The same substitution applies to the sibling bindings. Some of them pass the constant directly to `findChildViewById` as well as assigning it, so both places need it. `DialogChatGroupAboutBinding` also imports `R.ViewIds`, and that import has to go. Other binding classes probably need the same check. A test should inflate each layout, call `bind` and confirm that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.